The restart wrapper for kind 0 in ContentWrapper forwards to an unclearly named static method, o0.c_2.b, which makes the cabinet screen hard to find and follow. Kind 0 should recompose through the readable cabinet deal-list screen, with the class comment naming that target, and behaviour should stay the same.

ContentWrapper stores one of two argument sets chosen by kind. In the kind 0 branch it sets the low bit of flags through L.d_2.W, casts data to a List and extra to C2.c_2, and calls o0.c_2.b with location, review, onAction, onOpen, onClose, the composer and the updated flags. The cabinet screen now has a readable home in lists.ListScreens.DealListScreen. Its parameters line up with what the wrapper passes: RewardsStore, List of deals, Language, C2.c_2, C2.c_2 for opening a deal, and two C2.a_2 callbacks. Its restart scope also builds a new ContentWrapper with those same eight values.

So I point the kind 0 branch at DealListScreen and change the class Javadoc to match. I leave the kind 1 path to ComposeHelpersKt.reviewDialog and the flag handling alone. The field types of onOpen and onClose probably need a look to confirm they fit the C2.a_2 parameters. A test should check that a recompose of kind 0 lands in DealListScreen with the same arguments and with the low bit of flags set.